Our logging helper's short method names (d, e) are terse and easy to confuse with other loggers. Across the app, call sites in upload, video editing and music features should use the helper's clearer, descriptively named debug and error methods, so logging reads consistently. Log tags, messages and levels must stay exactly as they are today.

Right now UploadTask calls LogUtils.d in its abort onSuccess and onFail callbacks, and LogUtils.e in the cover-upload listener's onSuccess and onFailure, passing the tag followed by one or more message parts such as cosXmlResult.accessUrl or errorMsg. The same short-named calls appear in VideoGuideActivity, MusicListAdapter, VideoPreProcessActivity, MusicSelectAdapter and VideoFilterEffectView. The fix is a rename at each call site: d becomes logDebug and e becomes logError, with the same arguments in the same order. I am not wrapping or aliasing the old names in each class, because a local shim would keep the ambiguity and scatter indirection. Whether LogUtils keeps d and e during the transition still needs a look.

The edge to watch is the variadic shape. Calls pass a List (videoPaths), ints (seekBar.getProgress(), time) and long values, so the new methods must accept the same varargs of objects. Otherwise overload resolution changes or ints box differently. Callback logic around each call, such as the callback.onResult(1, errorMsg, null) on failure, stays untouched. A quick test should confirm that logDebug and logError produce the same tag, level and joined message as before, that debug output is suppressed in the same builds, and that no call to d or e remains.